When the charger alarm is switched on in the charger removal screen and the charger is then plugged in, the "plug-in" charger prompt still appears. That is redundant and confusing. The prompt should show only while the alarm is not armed.

In NotiService, powerReceiver reacts to power connection. It shows the charger prompt only when "notification" is true, isCheckSwitchOn is false and "activity" is not flagged. It reads isCheckSwitchOn from the boolean "switch" in the "prefrences" store. The alarm's real armed state is probably no longer kept under "switch". I infer it is stored as the integer "chargeRemovalValue", with 1 meaning armed. So the service reads a key nothing keeps current, and the prompt appears even while the alarm is on. The fix is to derive isCheckSwitchOn from getInt("chargeRemovalValue", 0) == 1. The default of 0 keeps a fresh install unarmed, so the prompt still shows. The rest of the condition and the dismissal of any open ChargerRemovalAlert stay as they are. I also need to update the Javadoc so it describes the armed value instead of the "switch" key.

The Settings screen is being moved to the keys the rest of the app uses: "isVibrator" and "isOn" in place of "vib" and "flash". I should check that nothing else still reads "switch". The test should follow the real flow. It arms the alarm through ChargerRemovalAlert's toggleSwitch, enables notifications in Settings, starts NotiService and sends ACTION_POWER_CONNECTED. Then it asserts that notification id 10 is not showing once the main looper has idled.